The sprite pools on Camera carry names that mislead anyone reading the code. The array of Bullet objects is called turrets, the array of GoodsSprite pickups is called mines, and the per-level kill counter is called outroEnd. In the collision code, the trap logic and the tests, this reads as if turrets and mines were the things being tested, when they are really bullets and dropped items. I want these fields named for what they hold, and every use updated to match, so that collision and item code can be read without guessing. Behaviour must not change.

Camera exposes its sprite pools as public static arrays. Today the array of Bullet is named turrets and the array of GoodsSprite is named mines. CollisionSystem walks these pools everywhere. Item pickup and the two item-stopping passes, stopItemsAtBlocks and stopItemsOnSurfaces, go through mines. updateBulletsForSprites, updateBulletsForPlayer and the bullet-versus-trap loop go through turrets. Each of these reads oddly. Take the block where an enemy bullet (ownerId 1) hits the player: it sets turrets[i].collided and copies turrets[i].getState() into the player's skillCooldowns. Nothing in the code is a turret there. It is a projectile.

The cause is just the naming. The element types, Bullet and GoodsSprite, already say what the arrays contain. The field names disagree with their own types, and I believe that's the main thing slowing down anyone working in this file. The comments agree with the types: one reads "遍历所有子弹", which means iterate all bullets, and another reads "遍历所有物品进行拾取检测", which means iterate all items for pickup checks.

I considered adding local aliases in CollisionSystem, or leaving comments that explain the mismatch. Either would keep the misleading public names alive for every other caller. The pools are referenced from Camera's update, render and init loops, from TrapSprite's firing state, and from the tests. A plain rename of the fields themselves, to bullets and goods, fixes every reader at once. The same reasoning covers outroEnd. Its comment, "本关击杀数", means kills in this level, so killCount is the honest name. CollisionSystem doesn't appear to touch outroEnd in these sections, but other code probably increments it, so I need to find and update those uses.

This has to be purely mechanical. Loop bounds stay as the arrays' lengths. The activity and state checks keep their exact values: state != 0 for items, ownerId != 1 and != 0 for bullets, and traps with type == 3 skipped. The order of evaluation is untouched. The allocations in Camera keep their sizes: 24 bullets and 16 goods. Placement from GoodsSprite.trapInfo is unchanged. That field name mentions traps but feeds the goods pool; renaming it is out of scope here, though worth noting. The update and render loops in Camera also keep their order.

Since the fields are public statics, the compiler will catch every missed reference. I'll update Camera's declarations and loops, TrapSprite's findFreeSlot and startAimed calls, CollisionSystem, and the test helpers in WorldTest and CameraTest. After that, I'll grep the rest of the project for turrets, mines and outroEnd, especially wherever kills are counted or the outro is decided, to be sure nothing else relies on the old names.

No new test is needed beyond the existing suite compiling and passing unchanged. The suite already pins the behaviour this touches. WorldTest fires bullets through findFreeSlot on the pool and checks owners and kinds. It checks dropped goods with gravity 2 and pickup state 1, and items landing on blocks and slopes. CameraTest asserts that every pool is populated after init. If all of these pass with only the identifiers changed, the rename is behaviour-preserving.